Tapping the "revenue" (share with friends) task on the YouShui welfare screen doesn't work like it does in the small-change screen. Currently it goes to the generic action router. It should run the same flow there: WeChat login for users who need it, then sharing. The task list should refresh afterwards.

In YouShuiFragment, onTaskClick sends every status-0 task to ActionRouter.route with its type_name. The only working "revenue" flow lives privately inside SmallChangeActivity. There it checks whether MiLiWenXueApp.userInfoEntity.type equals "2". If so, it shows a LoginPopWindow wired to the activity's private onWeChatLogin. Otherwise it calls sharefirend. The fragment can't reach any of that, so I won't copy the WeChat login and share code into a second place. I'll move it into a shared entry point on SmallChangeActivity. It will take a BaseActivity and a completion callback. The activity will call it with its own refresh, resetting startPage to 1 and calling requestData.

From the fragment, I'll route only "revenue" there, casting requireActivity() to BaseActivity and passing requestData as the callback. Other types still go through ActionRouter. The cast assumes the host activity extends BaseActivity, which I still need to check. The moved login code must now show loading and report errors against the passed activity, not this@SmallChangeActivity. Tests should cover three things: a type "2" user gets the login popup, other users go straight to sharing, and the list refreshes in both screens afterwards.